The networking and SDK code is hard to read because of unclear local and parameter names. Examples are the misspelled `erroeMessage` in the abstract `error` callback and Hungarian-style names such as `mURL`. These should become plain, correctly spelled names so the code is easier to follow and maintain, with no change in behaviour.

In AbstractPostNetwork the request path keeps a local named `mURL` and opens the `HttpURLConnection` from it. The `m` prefix normally marks a member field, so it misleads readers about what the variable is. The abstract `error(int errorCode, String erroeMessage)` has a typo in its parameter name. Subclasses copy that name, because ReportNetwork overrides `error` and passes `erroeMessage` on to `callback.onFailed`. Renaming the local to `url` and the parameter to `errorMessage` changes nothing at runtime, since Java parameter names are not part of the signature.

I'm applying the same cleanup to nearby code so the naming stays consistent. That covers AbstractGetNetwork's `mURL`, ReportNetwork's override, LoginControl's span handle and push callback arguments, and similar locals in YWGameTools, YWRewardRequest, LaunchActivity and DownLoader. Other `error` overrides probably still use the old spelling. They will compile either way, but I'll search for them so the names match. Behaviour stays identical, so a compile plus the existing request flows are enough. A test would only need to confirm that failures still reach `onFailed` with the same code and message.